When a line wraps and the wrap leaves out a space or newline, the caret at the end of the text goes to the wrong place. For "A  B\nA", caret position 6 should sit right after the final "A" on the third line, but it does not. The two mappings between source positions and display positions appear to be mixed up. Caret positions need to match what is drawn so that editing and cursor placement work after wrapping.

In the mapping code, `displayCaretBySource` is sized `renderedText.length + 1` and `sourceByDisplayCaret` is sized `sourceCount + 1`. That is backwards from their names. The writes are swapped too. When a source character is consumed, the code stores the display index into `sourceByDisplayCaret[sourceIndex]`. At the end of each display step, it stores the source index into `displayCaretBySource[displayIndex]`. The back-fill loop runs over `1..sourceCount` and fills zeros in `sourceByDisplayCaret` from the previous entry. So each array holds the other's data. Whenever the display and source lengths differ, which happens when a wrap leaves out a space, lookups by source index read the wrong values. They can also go past the end of an array that is too short.

The fix is to make each array match its name. `displayCaretBySource` gets `sourceCount + 1` entries, and `sourceByDisplayCaret` gets `renderedText.length + 1`. Source-indexed writes go to `displayCaretBySource`, display-indexed writes go to `sourceByDisplayCaret`, and the back-fill runs over `displayCaretBySource`. I could rename the arrays instead, but the later code that reads them probably relies on these names meaning what they say. The back-fill still treats 0 as "unset", which is fine for now.

The test should wrap "A  B\nA" at width 190 so one space is left out. It should then check that caret 6 is 150 to the right of caret 0 and 400 below it, on the third line.